The tab pager adapter doesn't line up with the support library it is built against. It extends and overrides members with unclear short names (`ai`, `z`, `a`, `b`, `c`) instead of the library's documented pager adapter types and methods. It also still uses the old logger, while the rest of the app is moving to a different one. The adapter should compile against the standard pager API and use the app's current logger, so the tabs keep working and the code stays readable.

Right now `FragmentTabAdapter` extends a class named `ai` and takes a `z` in its constructor. It overrides `a(int)`, `b()` and `c(int)` for the item, the count and the page title, and it pulls its logger from `com.sylaro.logging.Logger`. It is unclear what those short names are meant to be. The support library's `FragmentPagerAdapter` takes a `FragmentManager` and exposes `getItem`, `getCount` and `getPageTitle`, and those are the calls the pager actually makes. So I'll switch the superclass, the constructor parameter type and the three overrides to those names.

I want to keep each body exactly as it is. `getItem` returns null for a null or empty list and otherwise indexes into `fragments`. `getCount` is 0 when `fragments` is null. `getPageTitle` returns null when there are no titles. The logger field moves to `AppLogger.getInstance()` from `com.sylaro.util`, matching the other files switching loggers. `CategoryPagerAdapter` and `TitledFragmentPagerAdapter` need the same renames against the v13 `FragmentPagerAdapter`. Any callers that pass a manager probably need a look too.

A test should pin down three things: the count for a null list is 0, titles come back in order, and an empty list yields a null item.